Across the app, AMap search callbacks (reverse geocoding and distance searches) check for success by comparing the result code against a bare 1000. The intent is hard to see and easy to get wrong. The checks should say plainly that they test for the SDK's success code, with no change in behaviour.

In RouteSearcher.onRegeocodeSearched the flow continues only when the result is non-null and errorCode equals the literal 1000. Any other code, or a null result, ends the flow through onReserveEnd, as the comment explains. The same literal is repeated in many geocoder and distance callbacks elsewhere: SmartSearchActivity, CarryingActivity, CallTaxiActivity, MainMapFragment, the reserve-order geocoders and others. Several copies carry their own comment explaining what 1000 means. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent directly and keeps every check tied to the SDK's definition, rather than a number copied into each file.

I'll add the com.amap.api.services.core.AMapException import here and replace the literal, leaving the null check and the failure path exactly as they are. I prefer the SDK constant over a local constant of our own, because a local one would just be a second copy of the SDK value. The other callbacks get the same edit, and each file needs the import unless it already has one. The existing comments that mention 1000 can stay, since the constant's value is 1000. A test should confirm that code 1000 with a non-null result proceeds, and that any other code or a null result still aborts the flow.